The restart lambdas each call a `ComposerUtils` helper from a different place: `compose`, `runtime`, `state` or `composeutil`. Some call it `updateChangedFlags` and others `updateFlags`. Every restart lambda, including `DetailFieldLambda`, should adjust its changed flags through the single Compose runtime function, so the behaviour is the same everywhere.

Right now `DetailFieldLambda.invoke` reads the incoming int and ignores it. It then ORs a forcing bit into `this.flags` and passes the result to `compose.ComposerUtils.updateChangedFlags` before replaying the composable with the captured `label`, `value` and `hint`. The other restart lambdas do the same thing through differently named `ComposerUtils` classes. Two of them call a method named `updateFlags`. The Compose runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags`, so I am pointing every caller at that one function. Keeping local copies or adding yet another wrapper would just extend the split.

In this file the work is swapping the import and the one call site. The `| 1` and the rest of the argument flow stay exactly as they are. I still need to check whether the old `ComposerUtils` classes have any callers left, and whether they can be deleted. A test should check that replaying through this lambda produces the same adjusted flags the runtime would produce for `flags | 1`, and that the composable does not skip.